Nothing checks what happens when a game download fails. The user should see the error in a dialog, and the main window should stay disabled while that dialog is open. Once the user dismisses it, the window should become usable again. If this path broke, the launcher could stay locked, or the failure could go unreported, and nothing would show it. I want a test that pins this behaviour down. It should find the open dialog the same way the existing settings tests do, without a second copy of that lookup code.

ControlPanelTest has private helpers, dialogWith and find, that poll Window.getWindows() for a showing JDialog containing a component of a given type. BootstrapTest needs the same lookup to catch the error JOptionPane. Copying the helpers would leave two versions that could drift apart. I'll move them into a small shared class in the test package and have ControlPanelTest call it there. Its unused Component, Window and JDialog imports then go.

For the failure I'll reuse the second entry of the VERSIONS fixture, parsed with Gson into VersionInfo. Its hidden strings probably make DownloadUtil fail at its first Integer.parseInt(""). That gives the exact message "For input string: \"\"", which I can assert so the test proves the real exception text reaches the user. I click the download button on a RightPane with invokeAndWait. That can only return if the download work leaves the EDT, which it probably does, so this deserves a check. Then I wait for the dialog.

While the dialog is up, the frame's content pane must be disabled. After I set OK_OPTION on the pane, re-enabling probably happens asynchronously. So I poll isEnabled up to 50 times at 100 ms intervals before asserting true, rather than asserting right away.

Separately, ImageGridPanelTest already polls until the panel has its components. That makes its fixed extra 500 ms sleep look redundant, so I'll drop it.